Decrypting with a private key in RSAUtil is unreliable. Plain "RSA" lets the provider pick the mode and padding, so text encrypted elsewhere may fail to decrypt on some Android devices. Decryption should behave the same on every platform.

Right now decryptWithPrivateKey asks Cipher.getInstance for just "RSA". It then Base64-decodes the input with NO_WRAP and runs doFinal in DECRYPT_MODE. With only the bare algorithm name, the mode and padding are whatever the security provider defaults to. On Android that default probably differs from the default on a standard JVM or on whatever produced the ciphertext. Older Android providers are known to use no padding for bare "RSA". When the padding disagrees, doFinal throws BadPaddingException or returns garbage.

The fix is to spell out "RSA/ECB/PKCS1Padding". That matches what most desktop Java and server code produces by default. I'm not switching to OAEP, because that would break compatibility with existing senders. The encrypt side, if it exists elsewhere, probably needs the same transformation string so both ends match; I still need to check that. A test should round-trip a string through encryption and this method with a known key pair. It should also decrypt a fixed ciphertext produced with PKCS#1 v1.5.